Several names in the image adapter and the list screens are misleading or look copied from elsewhere. Examples are `imagePath` for a list of image models, `people` for transactions or tickets, `moviesList` for filter names, and `removeDuplicateEmployee` for notifications. They make the code harder to read and review. The names should describe what they hold, and behaviour should stay unchanged.

In ImageAdapter the field `imagePath` holds a `List<ImageModel>`, not a path. The constructor sets it, and `onBindViewHolder` and `getItemCount` read it. The local `viewCreate` in `onCreateViewHolder` is a `LayoutInflater`. I'll rename them to `imageList` and `inflater`. This is a pure rename. The field is private and the local is scoped to the method, so nothing outside the class depends on them. The same kind of cleanup applies in the activities. The `getSectionCallback` parameters become `transactions`, `tickets` and `notifications`. `moviesList` becomes `filterNames`. In `callAPITickets`, `page_no` becomes `page` and `callHistory` becomes `call`. `removeDuplicateEmployee` becomes `removeDuplicates`.

The section callbacks capture their parameter inside an anonymous class. Every use inside `isSection` and `getSectionHeader` has to be renamed together, or the code won't compile. `removeDuplicates` is public, so I still need to search for other callers besides the one in the API response handler. I deliberately leave the logic alone, including the grouping-by-date comparisons and the quadratic duplicate removal. There is nothing new to test. A build plus the existing list screens rendering as before is enough to confirm that behaviour is unchanged.